The ticket checkout screen calls AnalyticsTracker under names that no longer match the rest of the checkout flows. The hotel and offer checkouts use trackGtmEvent, trackPurchase and logGooglePayOthers. Ticket checkout should report its payment view, purchase and Google Pay events the same way, so the data stays consistent across checkouts.

In the ticket checkout, showPaymentFragment sends the "pagamento.pacotes" view through trackEvent. The order handler reports the payment through trackOrderPayment and, when isPayWithGooglePay is true, the method through trackPaymentMethod. Other activities are being moved to one tracker vocabulary. Generic GTM events go through trackGtmEvent, completed orders through trackPurchase, and the Google Pay extra through logGooglePayOthers. The hotel checkout already uses trackPurchase and trackCheckoutStep. If this screen keeps the old names, it either stops compiling or reports through a different path once the tracker drops them.

The fix is a rename at the call sites. The arguments stay the same: the five GTM strings, then order, ticketName, paymentViewModel and "checkout-payment-ticket", then "ticket", ticketName, the card provider and paymentMethod. I am not wrapping or adapting anything, because the other checkouts call the new names directly with the same argument shapes. The trackCheckoutStep call already fits the new vocabulary and stays as it is. A test should check that a ticket purchase emits exactly one purchase event with the ticket label. It should also check that the Google Pay event fires only on the Google Pay path.